The GET helper in our HTTP utility class builds bad request URLs. When it is called with no parameters, the base URL is dropped entirely. Parameter values containing spaces, Chinese characters or reserved characters go out raw, so requests for such values can fail. The response-reading helper also leaves its input stream open when a read fails. I want correct URLs and no leaked streams.

In httpGetData the StringBuffer starts empty, and the url is appended only inside the loop together with the "?" on the first entry. An empty params map therefore produces an empty request string instead of the bare url. I'll seed the buffer with the url and append only "?" on the first entry. That is simpler than adding a separate empty-map branch. Values are concatenated as-is, so I'll pass each one through URLEncoder.encode with UTF-8. Its UnsupportedEncodingException is an IOException, which the method already declares. Keys stay unencoded, since they are probably fixed ASCII names. A null value would now throw, and callers may need checking for that.

In the reader method, is.close() sits after the read loop inside the try, so any IOException skips it. Moving the close into a finally with its own swallowed catch closes the stream on both paths. I still need to check how is is assigned before the try, because a null stream would make the finally throw. A test should pin down that an empty map yields exactly the url, that a value with spaces or non-ASCII characters arrives percent-encoded, and that the "&" separators stay correct.